The generated-style binding classes are hard to read and maintain. Their static initializers assign through a pointless temporary with a fully qualified type. The change handler for the included title layout also compares against a bare literal 0 where the data binding framework's "all fields" id is meant. The initializers should be simplified and the magic number replaced with the named id, with no change in behavior.

Today the static block in RecyclerLayoutBinding builds an androidx.databinding.ViewDataBinding.IncludedLayouts of size 3 in a local named _binding_includes. It calls setIncludes on that local to put layout_title_view in slot 1 under the root, and only then copies it into sIncludes. The class already imports ViewDataBinding, so the qualified name is noise, and I can construct straight into sIncludes and call setIncludes on it. ProfileFormBinding2 follows the same pattern just to assign null, so there I assign sIncludes = null directly. In onTitleChanged the switch matches `case 0` and sets bit 0x1 of dirtyFlags. The comment says "field id 0", but what it means is the framework's catch-all id.

I import com.belbezo.proxy.BR, switch on BR._all, and update the comment to match. I need to confirm that BR._all is 0 in this project's generated BR, which I expect. Otherwise this stops being a pure cleanup and changes which notifications dirty the binding. It also has to be a compile-time constant to be legal in a case label. Slot indices, the array size and the recycler_view id mapping stay as they are. Other bindings that use the same temporary-variable pattern probably want the same treatment. A test should check that a title change notification with BR._all still marks the binding dirty and that other field ids still return false.